The resident picker screen no longer lines up with its presenter: the calls it makes for reading its launch arguments and for querying a scanned health code use names the presenter apparently no longer offers. The screen should build again and behave as before.

In onCreate, PickResidentFragment registers itself with presenter5 and hands it the fragment arguments through initArguments. In the scanHealthCode menu branch, it starts a scan and passes the resulting code to queryHealthCode, with a callback guarded by isAdded because the answer comes back asynchronously. Since nothing else is being touched alongside this, the presenter probably already exposes these operations as readArguments and queryElectronicHealthCode. That would leave the fragment calling names that no longer exist. I still want to confirm the parameter lists match: a Bundle for the first, and the code plus a callback for the second.

The fix is simply to call the presenter's current names. I would not reintroduce the old names as aliases on the presenter, because that keeps two spellings for the same thing. The isAdded guard and the rest of the callback stay as they are. I should also search for other callers of the old names. A compile check is the main test. Beyond that, a test should confirm that the arguments still reach the presenter on create and that a scanned code still triggers the query.